The device-status polling code in ConnectionSessionManagementService and DeviceStatusManagementService stores the status reply, status string, connection mode and rebuild list in misspelled or meaningless variables. One of them, roomNumberOfDevice, suggests a room number when it holds a status. Rename them to say what they hold so the code is easier to read, without changing behaviour.

In ConnectionSessionManagementService the raw reply from HttpJsonrpc.requestStatus is held in a variable called estanilished, which looks like a misspelling and does not say what it holds. DeviceStatusManagementService repeats that name. It also stores the "status" field in roomNumberOfDevice and the "mode" field in a variable called string. Its scheduled rebuild task collects ReBuildBD entries in a list called objects. Anyone reading the online check has to work out that these are a status reply, a status value, a connection mode and a rebuild list. I'm renaming them to statusResponse, deviceStatus, connectMode and reBuildList, and changing every use along with each declaration.

This is a rename only. The parse, the null check, the "online" comparison, the early return and the continue in the polling loop stay as they are. The two services should use the same name for the same reply, so I'm changing both together. Nothing new needs a test. The existing behaviour around online and offline devices should still hold, and a compile confirms no stale reference is left.